Platform checks across the codebase compare `photoWebber.platform` against bare numbers 1 and 2. Readers have to guess which operating system each number means, and the comments repeat "platform 1" or "mode 2" without explaining them. Each of these checks should say plainly whether it is the Mac path or the Windows path, and behaviour must stay exactly the same.

In this window class, `platform != 1` decides whether the frame gets the `pw.gif` icon. `platform == 1` gives the scroll pane a gap layout synced with the scroll pane. `platform == 2` turns on the custom eyedropper cursor. Other classes use the same bare numbers for menus, scroll gaps, help URLs and undo/redo placement. The code nearby suggests what they mean: paths with 1 call MRJ-style helpers, and paths other than 1 shell out to `rundll32`. So 1 is Mac and 2 is Windows. I'm adding named constants on `PhotoWebber`, PLATFORM_MAC and PLATFORM_WINDOWS, and using them at every comparison.

An enum is another option, but it would change the type of the `platform` field. Everything that sets or reads that field would then have to change too. Constants keep the field an int, so this stays a rename with no logic change. The constants must equal 1 and 2 exactly, and the `!=` and `==` senses must stay as they are. Where `platform` gets assigned still needs a look, probably to use the constants as well. A test should pin down that each platform value still selects the same branch: icon, gap layout and cursor.